Throughout the app, version checks compare against bare API numbers like 33, 30, 29 and 28. Layout sizes use -1 and -2, and the notification permission is passed as a literal string. This is hard to read and easy to get wrong. Use the platform's named constants instead, with no change in behaviour.

In Notifs.needsAndroidPermission the check is SDK_INT >= 33 plus checkSelfPermission on the string "android.permission.POST_NOTIFICATIONS". Both values are correct, but nothing about them tells a reader what they mean, and a typo in the string would fail silently. I'll switch to Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import. The result stays the same: true only on 33 and up when the permission isn't granted.

The same cleanup runs across the other classes. MainActivity uses P and TIRAMISU. Ui uses TIRAMISU and R. SettingsActivity uses Q. Those files also replace -1/-2 with statically imported MATCH_PARENT and WRAP_CONTENT, and the comments that explained the magic numbers go away. Every swap must keep the exact value and comparison direction, including Ui's "< 33" toast check, so nothing changes at runtime. There's no new logic to test. A build plus a quick check of the permission prompt on 33+ and a pre-33 device is enough.